The dashboards screen has three gaps. A counter widget shows its raw value, so the average age on the "Faces" dashboard reads 34.333333333333336. It also gives no sign when the value passes its configured reference. The value should be rounded to the widget's step (34.3), and both value and reference text ("Over 30") should turn red once the reference is passed. Dashboard tags are not usable: tapping a tag chip should narrow the list to dashboards with that tag, and tapping it again should restore the full list. A widget's rows dialog should close from its back arrow, not only from the system back key.

Today the counter widget formats its number with the plain double-to-string conversion. That is why the existing journeys wait for the literal "34.333333333333336" both on the Faces dashboard and in the fullscreen view of "Average age". The widget probably already carries a step and a reference in its definition, but the display ignores them. Once I round to the step, those waits have to look for "34.3", because the full digits no longer appear anywhere on screen.

For the counter, I round the value to the nearest multiple of the step and show only as many decimals as the step implies. I don't want a fixed number of decimal places, because the step is the setting the dashboard author actually chose. When the value passes the reference, the widget shows the reference's own text ("Over 30") and paints both the number and that text red. In this state the unit "years" no longer appears, so the test asserts that it is absent. A quick visual check can't confirm colour, so I add a small helper, colorOf. It calls the node's GetTextLayoutResult semantics action and reads the style colour from the layout input. This works only if the colour ends up in the text style rather than in a separate draw modifier. Passing the colour to Text merges it into the style, so the check should hold. The comparison is Color.Red exactly, so the widget should use that constant and not a themed error colour.

There are edge cases in the rounding. A step of zero or a missing step must not divide by zero; in that case I fall back to the unrounded value. "Past" the reference needs a decision about direction. In this fixture 34.3 is over 30, so a plain greater-than covers the test. If the definition can express below-reference alerts, I should still look at it.

Tag chips come from splitting each dashboard's tag string on commas. The fixture's "events,charts" yields two chips, and "charts" belongs only to the dashboard titled "More widgets". Tapping a chip toggles it in a snapshot-backed list of chosen tags: a chosen tag is removed, an unchosen one is added. The list then shows only dashboards matching the chosen tags, and an empty selection shows everything. I keep the toggle as a small callable holding the selected flag, the state list and the tag, so each chip's handler is self-contained. The test taps "charts", waits until "Events overview" is gone, checks that "Faces" is gone too and "More widgets" remains, then taps again and expects all three back.

The rows dialog currently closes only through the system back key. I give its top bar a clickable back arrow next to the title "Camera events" that dismisses it. The test reaches the arrow the same way the fullscreen test reaches the control that opens its fullscreen view: a clickable node with a sibling carrying the title, searched in the unmerged tree.

The tests should pin down four things. The rounded text replaces the raw one in both the dashboard view and the fullscreen view. The over-reference state is red and shows the reference text in place of the unit. The chip filter narrows the list and, when tapped again, restores it. The arrow closes the dialog and returns to the dashboard, with "Average age" and "Recent events" visible again. The existing query assertions for the camera filter stay as they are.